The delivered-parcels list gets later pages, failures and taps wrong. "Load more" ignores the chosen courier, and when a filter leaves a field blank it reuses the value from an earlier filter. A pull-to-refresh also leaves later pages on the old filter instead of the seven-day view. If the request fails, no error toast appears and the list's refresh or load state never stops. Tapping the title row or the footer opens a details screen for the wrong row, or fails. Every page should match the first page's query, and failures and non-data taps should be handled cleanly.

In ExpressManagement_DeliveryActivity the paging fields startTimeLoad, endTimeLoad and expressNameLoad decide what onLoadMore asks for. The filter result handler updates them only when the new value is not the string "null". So a blank start time in a second filter leaves the first filter's start time in place, and page two answers a different query than page one. onLoadMore also passes a literal null as the courier name, so the courier filter never reaches later pages. The refresh branch clears listEntity and requests seven days of data, but it never touches the load fields. Paging after a refresh therefore keeps using whatever filter came before.

The fix is to make the load fields mirror exactly what the first page requested. In the filter handler I assign all three fields directly, blanks included. In the refresh branch I set startTimeLoad to timeStrSeven and set endTimeLoad and expressNameLoad to "null", matching the refresh request. onLoadMore then passes expressNameLoad instead of null. I could have patched only the "null" checks, but the fields are meant to hold the current query, so overwriting them every time is simpler and leaves no stale state. One thing still needs a look: whether the presenter treats "null" and null the same way for the courier argument, since later pages now send the string.

deliveyResult treats 8001 as the failure code, but the failure toast never shows. This probably means the presenter reports failure with 8003. I still need to confirm that against the presenter before switching the case. On failure I also call onStopListView, because otherwise the XListView's pull or load indicator keeps spinning after loading.cancel().

For item clicks, the code computes the entity index as position minus two, because two rows sit ahead of the data, one of them a title header added above it. Tapping the title row gives a negative index. Tapping the footer gives an index past the end of listEntity. I add an early return whenever position - 2 falls outside listEntity, so those taps do nothing and real rows still open Distribution_Detail as before.

The test should cover each of these. Clicking the title row should start no activity. A filter whose request fails should show "获取数据失败". After a filter with a start time, a following filter with no start time should page through the whole set, not the narrowed one. A courier filter's later pages should stay on that courier. A pull-to-refresh after a courier filter should page the seven-day set again. Tapping a real data row should still open details.